When the phone is rotated on the tabbed strategy screen, nothing checks that each tab page still shows its text once the activity is rebuilt. A rotation that blanks the recommendation page would go unnoticed. The strategy test should prove the text survives rotation.

The strategy test builds MyFragmentActivity from the tabs intent and checks that the ViewPager opens on item 1. It then checks that page 1's textView reads "大连一日游的推荐理由". That only covers a fresh launch. A screen rotation destroys the activity and recreates it, and the fragments come back through the FragmentManager's saved state, not through the normal setup path. If a fragment fills its TextView only from data set before it is attached, the rebuilt page could come up empty. I want the test to catch that.

Robolectric's ActivityController.recreate() runs that destroy-and-restore cycle. So I'll build a second controller with the same tabs intent, call setup() and then recreate(). On the rebuilt activity I'll assert that page 1's textView still has the same text. The DaqTest is getting the same rotation check alongside this one. The only other change is an import for ActivityController. The rest of the test goes on unchanged with the original activity.